An Image built with the no-argument constructor has a null url. Calling equals on it against an Image of the same width and height, or calling hashCode on it, throws. Such objects should compare and hash without failing. Two Images with null urls and matching dimensions should count as equal.

Today equals in Image compares width and height first. When both match, it calls url.equals(image.url), which dereferences the receiver's url with no null check. hashCode starts from url.hashCode(), so it throws on any instance whose url is still null, as the no-argument constructor leaves it. Collections and serialization round-trips can hit these paths. I could have made the constructor default url to an empty string. That would change what callers observe, so I handle null in the two methods instead. equals will treat two null urls as equal and a null url as unequal to a non-null one. hashCode will use 0 for a null url and then fold in width and height as before.

This keeps the equals/hashCode contract: equal objects with null urls both hash from 0 plus the same dimensions. Tests should cover null versus null with the same dimensions (equal, same hash), null versus non-null (not equal, no exception), and hashCode on a default-constructed Image.